The transport registrar in the datatransport package is written against types with single-letter or unclear names: i, b_2, g, q, e, r, a_2, and methods like N, T, abA, L, Pq. Its behaviour cannot be read from the code, and it does not match the real Firebase components and datatransport APIs that the rest of the project is moving to. It should register the same single TransportFactory component under readable API names. It must keep the current dependencies and the current order of runtime initialisation.

Today the registrar implements an interface named i. It returns a single component built with b_2.N(g.class), which takes a required Context dependency through q.T and the shared TransportFactory instance as its factory, and is finished with abA(). createTransport first initialises r with the container's Context. Only then does it ask r.Pq() for a transport bound to a_2.ccu. The names hide what is going on. They read as ComponentRegistrar, Component.builder, Dependency.required, build(), TransportRuntime.initialize/getInstance/newFactory and the CCT destination, so I am mapping them to those.

The companion TransportFactory class is becoming a ComponentFactory<com.google.android.datatransport.TransportFactory> whose create(ComponentContainer) calls createTransport. This file therefore has to use the same ComponentContainer type and return the same datatransport TransportFactory type. Our own class is also called TransportFactory, so I spell the library type by its fully qualified name everywhere rather than importing it. The unqualified name keeps meaning our factory, and getInstance() stays unqualified. The javadoc link changes to the qualified name as well.

The behaviour must stay the same. There is exactly one component. Context is its only required dependency. The runtime is initialised before newFactory is called, and the comment about that order stays. CCTDestination.INSTANCE replaces a_2.ccu, which I read as the CCT destination; that mapping is an assumption I should check. Other users of g, r or the components interfaces probably also need a look. A test should check that getComponents returns one component whose provided type is the datatransport TransportFactory and whose dependencies are a required Context. It should also check that createTransport initialises the runtime before it returns a factory.